When the seat-order detail screen closes, the list that opened it never learns whether to reload: the "refresh" flag and result code 1 don't get back to the caller. The caller should get the result reliably, as it should from the other order detail screens.

Right now the screen sets its result in onDestroy. It takes the launching intent, puts needRefresh under "refresh", and calls setResult(1, intent). The trouble is that the result an activity hands back is settled when it finishes. onDestroy runs after that, so the setResult call there probably never reaches onActivityResult in the caller. That means needRefresh, which is set after a successful load, has no effect. I'll override finish() instead. It sets the same extra and result code first, then calls super.finish(). The order matters, because calling super first would repeat the same bug.

The same onDestroy pattern appears in the other detail activities, so they need the same fix, each keeping its own result code. Where a flag is set after finish() is called, as in MyPurchaseDetailActivity, the assignment has to move before the finish() call. A test should close the screen after a successful load and check that the caller receives code 1 with refresh set to true. It should also close the screen before any load and check that the result still arrives.